The login screen still extends the old base activity while the splash, main and passcode screens are moving to the shared base activity in app.ui.base2. Its fragment code also goes through classes with unclear single-letter names instead of the standard AndroidX and Kotlin ones. Because of this the login screen sits apart from the other screens and is hard to read and maintain. It should sit on the same base as the other screens and behave exactly as now: the same layout, the login form in its container, the same transition animation, and no toolbar.

Today LoginActivity extends app.core.common.base.activity.BaseActivity. It overrides getLayoutId, getContainerId, getToolbarView and isToolbarVisible, and calls configureScreen(false, false) in onCreate. After that it builds a LoginFragment tagged with its simple class name. It picks a fragment manager: the child manager of the fragment the navigator holds, or else the manager of the navigator's activity. It then adds the fragment to the container in a transaction with the navigator's transition animation. All of this is written against types and calls whose names tell me nothing: c, i, p_2, new p.k.a.a(...), a(containerId, fragment, tag, 1), a(), o(), and g.a / g.b for the null checks.

The shared base in app.ui.base2 extends AppCompatActivity and declares getLayoutResId, getFragmentContainerId and getStatusBarView. SplashActivity and the new MainActivity and SecurityCodeActivity already build on it, and SplashActivity calls updateSystemBars(false, false). So the login screen has to change base and take those names. I could keep a bridge that leaves the old method names in place, but the other screens all override the new names directly, so I follow them and keep a single base contract. The new base probably does not declare isToolbarVisible, so I keep that method returning false but drop its @Override, or it will not compile.

Inside onCreate I change the names, not the behaviour. The manager types become FragmentManager, FragmentActivity and FragmentTransaction. The activity's manager comes from getSupportFragmentManager. The transaction comes from beginTransaction() on the chosen manager, not from constructing one around a cast implementation. The add with the tag becomes add(containerId, fragment, tag) and is followed by commit(). The null checks become Intrinsics.checkNotNullExpressionValue, throwJavaNpe and throwUninitializedPropertyAccessException, which matches how the base activity now reports them. The order stays: applyTransitionAnimation must run before the add, because the animation only applies to operations added after it.

The existing edge cases stay as they are. If navigator is null, onCreate throws the uninitialized-property exception. If neither the focused fragment's child manager nor the activity's manager exists, nothing is attached and the screen stays empty. The positive-container-id branch still depends on getFragmentContainerId returning R.id.flLoginActivity. The background thread with NoOpRunnable is left alone. The comment that still names getContainerId should be updated to the new method name. Other files that import the old base or call the old method names still need a look, since more screens are changing with this.

A test should launch LoginActivity with a navigator in place and check four things. Exactly one LoginFragment is in R.id.flLoginActivity, tagged "LoginFragment". The layout is activity_login. getStatusBarView returns null. isToolbarVisible still returns false. A second case with no navigator should check that the uninitialized-property exception for "navigator" is still thrown. If the navigator can be faked, it is worth checking that applyTransitionAnimation runs on the transaction before the fragment is added.